The anti list screen misbehaves around refresh and paging. Pulling to refresh while a page request is still in flight lets the stale response land on the freshly cleared list. Load-more can keep requesting pages past the last one when the page count shrinks. A load-more page that comes back empty shows the "no data" view over a list that still has rows. Requests also keep running after the screen is closed. Refresh, paging and closing the screen should leave the list in a consistent state.

Right now both Observers, the one for AntiListBean and the one for AntiDeptBean, leave onSubscribe empty, so nothing keeps the subscription. onRefresh clears ListBean, resets more and sets page to 1, then starts a new request. An older list request can still be running, and when its onNext fires it writes into the list that was just reset. onDestroy only calls super, so both calls can still deliver after the activity is gone and touch views like no_data and adapter. The fix is to store each Disposable in onSubscribe, in listDisposable and deptDisposable. I dispose the list one at the start of onRefresh and both in onDestroy. Keeping two plain fields fits the existing style. A CompositeDisposable would fit teardown, but refresh needs to cancel only the list call, so separate handles are simpler.

The load-more check uses page==size. size comes from the last response. If it drops below the current page, for example because records were deleted between pulls, equality never matches and page keeps going up. Changing it to page>=size ends paging in that case too. The existing comment still describes the normal path. With size 3, two pulls fetch pages 2 and 3 and the third finishes with no more data.

In the empty-result branch, no_data becomes visible even when earlier pages filled ListBean. Basing visibility on ListBean.isEmpty() keeps the placeholder for a truly empty first load and hides it after a short last page. Tests should pin these cases. A refresh during an in-flight load must not merge stale rows. Load-more when page exceeds size must finish with no request. An empty second page must keep no_data gone. Closing the screen must dispose both requests.